The rounded-bar tab indicator view is called IndicatorView2. The name says nothing about what it does, and the "2" reads like a leftover copy. In the tab adapter it is used next to other indicator types: line indicators that draw a drawable, and a round-rect indicator. Readers have to open the class to learn that it draws one colored rounded line that slides between tabs. Please give it a name that describes that behaviour and update every place that creates it. Every tab indicator must look and move exactly as it does today.

In this adapter, getIndicator switches on kind. Most branches, including default, build an IndicatorView2 and set it up through the Fig setters: setLineHeightFig, setRoundRadiusFig, setColorsFig, setModeFig, setLineWidthFig, setXOffsetFig and setYOffsetFig. Kind 4 returns a round-rect indicator instead. Kinds 10, 13, 16 and 19 return a line indicator view set up with setIndicatorDrawablePear. The class's own doc comment says it draws one rounded bar and moves it from the point at position toward the next one as offset goes from 0 to 1. So it is the plain colored-line option among several indicator types, but its name doesn't say so.

Nothing here is broken at runtime. The problem is readability. A numbered suffix next to a class that is also a line indicator invites confusion about which one paints a color and which one paints a drawable. I'll rename the class to ColorLineIndicatorView, so the color-filled bar is set apart from the drawable-based line indicator. The constructor takes the same Context argument. The fields, defaults and Fig setters all stay as they are, so each call site changes only its declared type and the constructor it calls.

The class is final, so I can't leave a deprecated IndicatorView2 subclass behind as a bridge, and Java has no type alias. A clean rename is the only reasonable way. Since the class is final, no subclasses elsewhere can break either. I'll keep the local variable names as they are (lineIndicator through lineIndicator19, plus indicatorView2 and indicatorView22 in the magic adapter). Renaming them would mix cosmetic churn into what should be a type-only change.

Other code has to change with it. IndicatorAdapter, MagicIndicatorAdapter and NavigatorAdapter all construct the class and need the same type swap, and there are probably a few more users besides. I still need to check imports in files outside the class's package. I also need to search layout XML and any reflection or string references for the fully qualified old name, because those would fail at runtime instead of at compile time. Any keep rules that name the old class need a look too.

On edge cases, the casts on this.host stay exactly as they are. That covers BillSalaryFragment, ExchangeTabFragment, GiftPanel and HomeRankActivityLychee, so a wrong host type still fails the same way as before. The default branch must be renamed too, since it catches any unknown kind. Configuration values stay identical, such as the 30dp line height and #7859FD color for kind 0, or mode 2 with color -1 for kind 7. The change touches nothing else in those branches, so visuals should be unchanged.

A test should check that for each kind that used the old class, getIndicator returns an instance of the renamed class, with the same line height, radius, mode, width, offsets and colors as before. Kinds 4, 10, 13, 16 and 19 should still return their own indicator types. The default branch needs its own case. The main guard, though, is a clean build plus a search that finds no remaining IndicatorView2 references in code or resources.